Basket snippets in the list have no photo of their own, and their image area behind the list icon is filled with the basket's parsed colour. A basket without a colour should get a gray background instead, so the list icon still sits on a sensible, consistent fill.

Today `handle(basketSnippet)` in `SnippetViewHolder` fills the image view with `ColorParser.parse(basketSnippet.backgroundColor)`. When a basket carries no colour, the result of that call is whatever the parser falls back to, and I have not checked what that is. It may be transparent or black rather than something that suits the list. Either way, the fill behind the white list overlay is not chosen on purpose.

I want to call `ColorParser.parseColor` instead and pass an explicit default, resolved from `R.color.oa_gray_background` through `ContextCompat.getColor` on `contentView.context`. The fallback then stays in the app's theme colours and is not hard-coded. The overlay handling, with `ic_list_48dp` made visible, stays as it is. I still need to confirm that `parseColor` returns the default for a null or malformed string, and that `ContextCompat` is imported in this file. A test should check that a basket with no colour gets the gray background and that a basket with a valid colour still gets its own.